When the promo response arrives, the profit screen switches to the tab of a promo that carries a defaultValue while it is still sorting promos into their buckets. Promos that come later in the response are not yet in place when the tab is shown, so the visible tab can be incomplete. The default tab should be chosen only after every promo in the response has been sorted, and the rule that the last defaulted promo wins should stay.

Today showPromos walks data.body.myPromoList, appends each promo to promoList1 through promoList4 by promoKind, and calls selectTab(n) as soon as it meets a promo with a non-null defaultValue. That call happens mid-loop. Whatever selectTab triggers, probably showing the tab's bucket, sees a partly filled list, and entries that come later in the response for the same kind are missing. When several promos carry a defaultValue, selectTab also runs more than once.

I want to record the chosen tab in a local variable while looping, assigning 1 through 4 where selectTab is called now, and then call selectTab once after the loop. Zero means that no promo had a defaultValue, and in that case I don't call it at all, which matches today's behaviour for that case. The last defaulted promo still decides the tab, so that rule holds. I'll also rewrite the comment in the "1" branch so it describes the new timing. Kinds other than "1" to "4" are still ignored, and the buckets are still only appended to. I'm leaving both of those as they are, and the !! on myPromoList stays.

A test should feed a response where a defaulted promo comes before another promo of the same kind. It should check that selectTab runs once, after both promos are in the bucket. It should also cover a response with no defaultValue, where selectTab is never called, and one with two defaulted promos of different kinds, where the later one's tab wins.